The quiz result screen no longer compiles. Its layout's generated binding class and click-listener variable have been renamed as part of the wider binding cleanup that the init-quiz screen is also going through. The fragment must use the new names so the build works and the result screen's button still responds to taps.

QuizResultFragment keeps a public QuizResultBinding field. In initViews it registers itself through binding.setClickListener(this), and onClick later acts on the outcome computed there. The result layout now generates a binding class called FragmentQuizResultBinding, and its listener variable is named "listener". That means the old import, the field type and the setter call all refer to things that no longer exist. InitQuizFragment is going through the same rename, to FragmentInitQuizBinding2 and setListener. I follow that convention here rather than adding aliases or keeping the old variable name in the layout.

The fix is to swap the import and the field type, and to call setListener(this). The argument handling for score stays as it is. Wherever the binding gets inflated or assigned still needs a look, probably in BaseFragment or an onCreateView. A test should check that the result screen inflates and that tapping its action button reaches onClick.